On the logistics car details screen, tapping any of the three action rows (subscribe, say hello, call) does nothing. Users expect each row to respond to a tap and trigger its action. These rows need to react to taps so the screen's actions are reachable.

The activity, LogisticsCarDetails, implements View.OnClickListener. In its view setup it binds rlSub, rlHello and rlCall to rl_logistics_sub, rl_logistics_hello and rl_logistics_call. A comment there even notes that no click listener is set on them in this class. So the rows are inert, and any handling for them in onClick probably never runs. The fix is to register the activity itself as the listener for all three rows right after they are bound, and to update the comment to say so. I could give each row its own anonymous listener. But the class already implements the interface, so routing through onClick keeps the dispatch in one place.

I still need to check that onClick really has branches keyed on these three view ids, and what each branch does. Otherwise taps will arrive and be ignored. A test should tap each row and confirm that its matching action fires. It should also confirm that a tap on one row does not trigger another row's action.